Service bootstrap still initializes routing through the in-house `h2.Router` wrapper. The app needs to initialize and configure ARouter directly: same debug-only logging and debug mode, same init before service registration. This keeps startup in line with the other code moving to ARouter.

Right now `ServiceBootstrap.registerServices` imports `h2.Router`. When `isDebug` is true it calls `Router.enableLog()` and `Router.enableDebug()`, then calls `Router.init(mApplication)` before registering the account, spot and contract services through `ProviderRegistry`. I'm switching to ARouter's own API: `openLog()` and `openDebug()` in the debug branch, then `ARouter.init(mApplication)`. The order stays the same. The debug switches must be set before init, and init needs `mApplication` to be assigned already, otherwise the lateinit read throws. I'm doing a direct swap rather than keeping the `Router` wrapper over ARouter, because the comments on `mApplication` are also being reworded to name ARouter, so the wrapper seems to be going away.

Other things need checking too. The build probably needs the ARouter dependency. Any remaining `h2.Router` callers need a look. The new `ApplicationHolder` accessor reads and writes the same `mApplication`, so either way of assigning it satisfies init. A test should check that calling `registerServices` before `mApplication` is set still fails, and that after a debug and a non-debug start the three services can be looked up by their paths.